The Alipay payment wrapper class carries some clutter that makes it harder to read and maintain. The handler matches the payment result message with a bare number while the sender uses a named flag set up in a constructor. There is an unused local in the result handling, and redundant copies of the method's parameters exist only to hand them to the background payment thread. Tidy this up so the sender and receiver clearly share one message identifier and the code reads simply, with no change in payment behaviour.

Right now `SDK_PAY_FLAG` is a non-static final instance field assigned to 1 in an explicit constructor. The background Runnable sets `msg.what` to it, but `mAliPayHandle` matches on a literal `case 1`. That is probably because a switch label needs a compile-time constant, and an instance field assigned in a constructor does not count as one. So the two sides are tied together only by both happening to be 1. I want to make the flag a `private static final int` initialised inline. Then it is a real constant, the handler can say `case SDK_PAY_FLAG`, and the constructor exists for no other purpose, so it can go. The implicit default constructor takes its place, and callers keep creating the class the same way.

In the handler, `payResult.getResult()` is read into a local `result` that is never used, so I'll drop it. `getResultStatus`, `getPurchaseid` and `getTradeno` are still read.

In the execute path, `pOrderInfo`, `pPurchaseID` and `pTradeNo` are final copies made only so the anonymous Runnable can capture them. I'd rather capture `orderInfo`, `purchaseID` and `tradeNo` directly. That only compiles if they are effectively final (Java 8+) or declared final, so I still need to confirm that nothing in the method reassigns them before the Runnable is built. The sandbox env branch sits above this code and only calls `EnvUtils.setEnv`.

A test should pin down that the message still carries `what` equal to 1 and is handled by the same branch. It should also check that the result map passed to `PayResult` still has the "purchaseid" and "tradeno" entries set from the method's arguments.